On the batch tabs reorder screen, if I drag a tab to a new spot and then toggle its switch, the change can be saved to a different tab. This happens because the row was moved without being rebound. Toggling a tab's switch after reordering should always change that same tab's on/off state, so the saved settings match what the tutor sees.

In bindTabView, the switch's checked-change listener is a lambda that captures the position argument from the moment of binding. It then writes isActive (1 for on, 0 for off) into getBatchTabs()[position]. When the touch helper moves a row through moveItem, the holder stays attached without a fresh bind. Its captured index then points at whatever tab now occupies that slot. I'll have the listener ask the holder for its current adapterPosition when it fires. If that is NO_POSITION, it returns early, which covers a row being removed or mid-layout.

I'll also clear the listener before setting isChecked during binding. Otherwise a recycled holder's stale listener fires on the programmatic isChecked assignment and flips some other tab. The disabled Int.MAX_VALUE branch then no longer keeps an old listener either.

A test should open the reorder screen, move row 1 onto row 2, uncheck the switch now at position 2, save, and assert that only the dragged tab's label ends up with isActive 0 while every other tab stays 1.